The BLE lock control screen can crash in two ways. It crashes when the battery value found in the device's dps is not an Int, and it can crash when the lock user info request succeeds but returns null. In both cases it should carry on without crashing, because users lose the whole screen over bad or missing data.

The battery getter picks a code from the map, then does `dps[code] as Int`. It assumes the dps always holds an Int under that code. If the value is missing, null, or some other type, the hard cast throws and the presenter dies. I'll switch to a safe cast that falls back to whatever `battery` already held. That keeps the default rather than inventing a value. I'm not adding conversions from strings or longs because I don't know which formats the device might send, so I'd rather not guess. The comment needs rewording to match.

In the `getLockUserInfo` callback, `onSuccess` takes a nullable `LockUserInfo`. It stores that value and always calls `loadLockUser()`. That method probably dereferences `lockUserInfo`, so I'll only call it when `info` is non-null. `lockUserInfo` is still assigned either way. Tests should check that a non-Int dps value leaves battery at its previous value and that a null success result doesn't trigger `loadLockUser`.